The offset computation in JNIBTRV checks column types against the bare number 16, and the surrounding code uses raw Btrieve operation codes such as 0 and 78 in the same way. These magic numbers hide their meaning and invite mismatches. They should be replaced with named constants so readers can see what each value means.

JNIBTRV's column offset loop treats type 16 as a bit column. Consecutive bit columns share a byte, and a new byte starts when the previous type was 16 and bitsCnt has reached 8. A non-bit column that follows a bit column advances currOffset by one first. The number 16 appears in three comparisons with no name. In DBUtil the open and login/logout calls do the same with 0 and 78, so the codes are being named project-wide. For this file I'll use Consts.BTR_BIT instead of adding a local constant. That keeps the type codes in one place and lets prevColDataType comparisons read naturally.

Behaviour must not change. BTR_BIT has to equal 16, and the flag-4 handling and the bitsCnt bound stay untouched. A test should pin the offsets for a table with more than eight consecutive bit columns followed by a non-bit column. It should match the offsets computed before the change, which confirms the constant's value and that the byte rollover still happens at the same point.